When cloud storage is exactly full (the used amount equals the total), the capacity view does not show the full/critical state. It keeps whatever level it showed before. A completely full quota should show the same top level as an overfull one, so users see clearly that they are out of space.

The view scales used capacity against total capacity with SizeFormat.calcProgressValue, using a maximum of 10000, and maps the result to capacityLevel. Values 0 to 7499 give level 0 and 7500 to 9999 give level 1. Level 2 requires progress strictly greater than 10000. A progress of exactly 10000, which is the 100% case, falls through every branch and keeps the previous level. Depending on the earlier state, a full account can therefore look normal or merely warning-level. That is the bug.

The fix is to make the last branch inclusive, progress >= 10000, and update the comment to match. Negative progress still keeps the previous level, and I'm leaving that alone. Whether calcProgressValue ever returns more than 10000 still needs a look, but the inclusive bound covers both cases. A test should check that progress 10000 gives level 2 and that 9999 still gives level 1.